The facilities screen sets map marker icons through an explicit setter call. The marker info class now exposes its icon as a property, and these call sites should use that property the way the rest of the Kotlin code does. On-map behaviour must stay exactly the same.

In FacilitiesActivity, marker icons are set in two places. In view-only mode, every marker gets the plain facility icon. When a facility is toggled, its marker gets a checked or unchecked icon. The toggle deliberately shows the state after the toggle, so a selected facility gets the unchecked drawable. Both places call info.setIcon(...). The marker info type is changing elsewhere so that icon is a plain Kotlin property, and assignment syntax is the natural way to write to it. That keeps these call sites consistent and avoids relying on a Java-style setter that may no longer exist.

The change is only syntactic. The drawable chosen, the inverted-toggle logic, setVisible(true) and the order of mapViewModel.setMarkers all stay as they are. Other callers of the old setter probably need the same update, and that still needs a look. A test should confirm that in view-only mode every marker ends up with ic_facility_white_24dp. It should also confirm that toggling a selected facility sets ic_checkbox_circle_unchecked_24dp, and toggling an unselected one sets ic_checkbox_circle_checked_24dp.